The Toggleable accessor pair is inconsistently named: the setter is setTimberMode$mycftimber but the getter is getToggleMode$mycftimber. That makes call sites confusing to read and the two look like different properties. The getter should be renamed to match the setter everywhere it is used.

Today Toggleable declares getToggleMode$mycftimber alongside setTimberMode$mycftimber, and the default toggleMode$mycftimber flips the value and then reads it back through that getter. The player mixin returns timber$canToggle. The ItemStack mixin reads the axe key from custom data and defaults to false. TreeFelling.enabled and the UseItemCallback in TimberServer both call the getter, and the spectator test in TimberTest asserts on it for the axe and the player. The mismatch is only a naming slip. Behaviour is fine. Renaming the getter to getTimberMode$mycftimber rather than the setter is the better choice, because the setter already follows the Timber naming, even though the getter is used in more places.

Because this is an interface method, the rename has to reach every implementer and caller together or compilation breaks. That means the interface, both mixins, the default toggle method, TreeFelling, TimberServer and the test. Other callers probably exist in files I haven't touched yet, so I should search for any remaining getToggleMode before finishing. Semantics stay the same, so the existing assertions still apply with only the method name updated. The axe stays on after a spectator's useItem, and the player's mode reads true after loading an empty CompoundTag.